The batch-end screen test carries its own Robolectric host set-up. One piece is a toast shadow, so that a toast with no text shows empty instead of throwing. The other turns on real spinner selection, so that a spinner tells its listener after layout and not inside every setSelection call. These are facts about the host, not about ending batches. Other screens that toast an unset message or drive spinners from their own listener need the same behaviour. It should hold for the whole test suite, and BatchEndTest should contain only its batch-ending and batch-editing cases.

BatchEndTest now does two kinds of work. Its tests cover ending the seeded running batch 3 and editing the end of the seeded completed batch 4. It also sets up the host. It declares a nested NoTextToastShadow over Toast, whose makeText swaps a null text for "" before handing off to ShadowToast. It registers that shadow through @Config on the class. A @BeforeClass/@AfterClass pair sets and clears the system property robolectric.useRealSpinnerSelection. Both exist because the screen toasts GetEndStatus's unset message and its spinner listener calls setSelection itself. Robolectric's defaults would throw on the null toast text and would re-enter the listener.

Neither behaviour belongs to this test. Both describe a device running the app's target SDK 28, so any screen test can hit them. I am moving the toast shadow into its own public top-level class, NoTextToastShadow, in a host package. It keeps the same makeText override and a shorter comment, and drops the mention of GetEndStatus because it is no longer tied to one screen. I could keep the nested class and point other tests' @Config at BatchEndTest.NoTextToastShadow. That would make other tests depend on this one, so a standalone class is cleaner.

The toast shadow and the spinner property now have to reach every test from one place. That is probably the project's Robolectric configuration or AppTestCase; I still need to check which fits best. The spinner property is awkward. Robolectric probably reads it early, so it likely needs to be set before any test class loads, not per class. It must also stay set across the whole run, with no clear-down after one class. Once that is in place, I drop @Config, the nested shadow, the BeforeClass/AfterClass pair, and their now-unused imports from BatchEndTest: Context, Toast, AfterClass, BeforeClass, Config, Implementation, Implements and ShadowToast.

The test itself should not change. Its openList helper and its cases for batch 3 and batch 4 should pass exactly as before. That is how I confirm the shared set-up really reaches it. If the null-text toast throws again, or the spinner listener recurses, the global wiring is wrong. A second screen test that toasts an empty message would show that the shadow now applies beyond this class.